The wallpaper tab adapter extends a base class from the indicator library named only `f`, which is unclear and does not say what it provides. It should extend the library's proper fragment pager adapter, so the code is readable and matches the library's public API.

Today `WallpaperFragmentAdapter` imports `com.shizhefei.view.indicator.f` and extends it. Nothing in that name says what it is. From how the class is used, it is a pager adapter that serves a list of fragments with string titles for tabs. The indicator library publishes this role as the nested `IndicatorViewPager.IndicatorFragmentPagerAdapter`. So I will import `IndicatorViewPager` and extend that nested class instead. I could add a local alias or a wrapper class, but that would just add a second unclear name. Pointing straight at the library type is clearer.

Switching the base class means the constructor's super call and every overridden method must match the abstract methods of `IndicatorFragmentPagerAdapter`. I still need to check that the names and signatures line up. `XxlCategorieAdapter` changes the same way, and other adapters probably need it too. A test should confirm that the page count follows the fragments list, and that each tab's title comes from the matching position in `titles`.